Code that reads the saved profile, current home id and user list from the shared-preferences repository uses getter-method calls in some places and property access in others. Every caller should read these values the same way, as properties, with no change in behaviour.

In HomeInfoViewModel, mobileNo is read once through getProfile()?.phone. getHomeList calls getCurrentHomeId() twice: once to check for an empty string and once to pass the saved id to getHomeInfo. setDefaultHome calls getProfile() again on each call. Other callers already read profile directly; ConditionViewModel, for example, mixes both styles in the same init block. I want every caller to use profile, currentHomeId, listUser, checkListUser and userRegisterProfile as properties. The other option is to keep the getter methods next to the properties, but that leaves two ways to read the same value, so I am not doing that.

Behaviour must not change. mobileNo is still read once at construction. Profile can still be null, so the safe calls stay. An empty currentHomeId still sends the flow to checkDefaultHome; otherwise getHomeInfo runs with the saved id. ConditionViewModel declares homeId as String?, and I expect to tighten it to String. That assumes currentHomeId is non-null, which I still need to confirm in the repository. HomeViewModel, AddMemberProfileViewModel, SceneDetailActivity, ProfileFragment, PINViewModel and the profile-editing view model need the same update. A test should stub currentHomeId as empty and as a set id, then check that the matching branch runs.